Across the SDK bridge and channel code, parameter names either give no meaning or contradict what is passed. The clearest case is checkEnter: the channel interface and Platform call its parameters localId and channelId, Bridge calls them tid and pn, and the Qipa channel calls them localId and serverName. All of these are really a server id and a server name. The Qipa listener callbacks all take a parameter named arg0. There are also misspellings, such as escriptionId, AVARTAR and OPENRRESOURCESHOP. Anyone reading or implementing a channel has to guess what each value is. Names should match meaning, and no behaviour should change.

In the Qipa channel, every SDK listener callback (login_success, login_defeat, logout_success, logout_defeat, pay_success, pay_defeat, defeat, canEnterListen) names its single parameter arg0. Of the String callbacks, only login_success uses that value: it parses it as JSON to read super_user_id and token. canEnterListen also uses its parameter, a boolean it logs through String.valueOf and stores into canEnter. The rest ignore the argument. checkEnter takes localId and serverName, passes localId to GameInfor.setService_id, and logs it under the label "serverId". That label already tells me what the value is.

The real problem is naming drift along the checkEnter path. ChannelInterface declares checkEnter(localId, channelId). Platform forwards with the same names. Bridge receives tid and pn. Qipa's override says localId and serverName. The second argument is plainly the server name, since Qipa sets it as the service name and keeps it in mServerName. The first is the server id. Calling the second one channelId in the interface is actively misleading for anyone writing a new channel.

I'll rename only parameters, to serverId and serverName, consistently through ChannelInterface, Platform, Bridge and Qipa. Java binds overrides by signature, not parameter names, so this is purely for readability. There is another option the code suggests: keep localId because of setService_id's "local" semantics. I reject it because the existing log text already says serverId. For the listener callbacks I'll use data for the String payloads, since login_success treats it as response data. I'll use allowed for the boolean in canEnterListen. Nothing is gained by encoding success or failure in the name, because the method name already does that.

One small edit in canEnterListen goes slightly beyond a rename. I'll drop String.valueOf(arg0) in favour of plain concatenation of allowed. String concatenation of a boolean produces the same "true" or "false" text, so the log output is unchanged. The anonymous listener classes need no captured-variable changes. None of them reference the outer checkEnter parameters. serverName is read outside the listener, and the listener reads only its own argument and the field canEnter.

While I'm doing this, the same sweep fixes other misnamed identifiers:
- In Bridge, the constant CALLBACK_OPENRRESOURCESHOP has a doubled R. Its string value "OnSdkOpenResourceShop" stays, so Unity still receives the same message name. The method key "openRecourceShop" is compared against incoming data, so it must not be touched.
- In PermissionActivity, escriptionId becomes descriptionId.
- In DeviceUtil.launchReport, URL becomes url.
- In UserAvatar, AVARTAR_IMAGE_NAME becomes AVATAR_IMAGE_NAME, and the file name "image.png" stays.
- In Bugly.hrgBuglydebug, t and TAG become level and tag.

All of these are private constants, locals or parameters. I should still search the project for any other references to the renamed constants, and for other ChannelInterface implementations whose parameter names should be aligned too.

Since behaviour must not change, tests should pin the observable outputs:
- checkEnter still sets the GameInfor service id from the first argument and mServerName from the second.
- canEnter is stored from the listener's boolean, and the result maps to 1 or 0.
- login_success still extracts super_user_id and token from the JSON payload.
- The Unity callback name for the resource shop is still "OnSdkOpenResourceShop".

A compile across all channel implementations is the main guard here.